Several activities name their broadcast receiver field videolistReceiver, even where it has nothing to do with a video list. In AdvertiseVideoBannerActivity the field listens for "com.dalvovel.advtsBanner", so the name misleads anyone reading the registration and teardown code. The receiver in each of these activities should have a name that says what it actually handles, so the code is easier to follow and less error-prone to maintain. Registration, unregistration and broadcast handling should behave exactly as before.

In AdvertiseVideoBannerActivity, a BroadcastReceiver field called videolistReceiver is registered for the "com.dalvovel.advtsBanner" action. The registration happens in two places: during the initial setup, which the slow-internet retry also runs through, and in onResume. Both are gated by receiverRegistered. The receiver is unregistered once, inside a try in the teardown path, again only when that flag is set. Nothing about this is video-list related, and the name looks copied across screens. Other activities carry the same name: AdvertiseBannerActivity, ImpLinkSubListActivity, SellSubCatagaryListActivity, SellActivity and BuyDetailListActivity. Because of that, a search for videolistReceiver mixes receivers with different actions and makes it hard to tell which one a given call touches.

I'm renaming the field to advertiseBannerReceiver and updating every reference in this file, which means the two registerReceiver calls and the one unregisterReceiver call. The other activities get names that match their purpose (impLinkReceiver, sellListReceiver, buyDetailReceiver) and the same treatment, including the comment in ImpLinkSubListActivity that names the field. I'm only renaming identifiers. The intent action strings, the registration flags and the lifecycle placement all stay as they are. Behaviour shouldn't change, so the main risk is a stale reference somewhere. I'll search for any leftover videolistReceiver in these files, and probably in the further files that change too, and make sure each one compiles. A test only needs to confirm that broadcasts on the same actions still reach the handler and that unregistering in teardown still happens once without throwing.